Unit tests for the cached dining search result repository cannot see or set its internal state: the initial-load flag, the refresh and cache flags, the last request pair, the current tab and the tab id maps. This makes refresh and prefetch decisions hard to test. Tests in the same module should be able to arrange and assert that state directly, without going through the public flows.

BaseDiningSearchCachedResultRepoImpl keeps its state in private fields: isInitial, refreshFlag, lastRequestPair, cacheFlag, currentTabId, tabIdMap and reverseTabMap. shouldRefresh(requestType) and the caching logic branch on these. Because they are private, a test can only reach a given state by replaying calls in order, and it cannot check what the maps or the last request pair hold afterwards. Opening them to module scope with internal lets tests in the same module seed and inspect them. Nothing outside the module can see them, and behaviour does not change. I am doing the same in several view models in this pass. resultLiveData stays private because it is probably observed through the repository's own accessors.

Making these fields public, or adding test-only getters, would widen the API more than needed. Reflection would be brittle. Subclasses and any code that touches these fields still need a look, in case a name clashes. Tests should pin down how shouldRefresh responds to each combination of isInitial, refreshFlag and cacheFlag. They should also check that tabIdMap and reverseTabMap stay mirror images of each other.